The add-address flow test in MyAddressActivityTest never really uses the area picker. It opens the popup, checks that it shows, dismisses it, and then writes an area string straight into the city field. The province/city/county selection and its confirm button are never exercised, and nothing checks that the chosen area reaches the saved address. The test should drive the picker the way a user does: choose a province, a city and a county, confirm, then check that the popup closes, that the field shows the chosen area, and that the stored address carries the same area.

Right now the test clicks tv_address_add_city, takes the latest PopupWindow from the application shadow, asserts isShowing, dismisses it, and calls setText on the city TextView with "北京  北京市  朝阳区". The popup's own logic is skipped entirely. The comment says it is "tested with the popup itself", but this flow still never proves that a confirmed pick reaches the form. It also never proves that the area ends up in the saved address. If the picker's confirm handler broke, or the activity stopped reading its result, this test would still pass.

I want the test to work the real widget. The popup content holds a ViewPager, vp_select_city, with one page per level, plus an OK button, tv_select_city_ok. I'll pick "湖北省", then "宜昌市", then "伍家岗区", and click OK. Then I assert three things: the popup is no longer showing, the city field reads "湖北省  宜昌市  伍家岗区" with two spaces between parts (the same format the old hard-coded string used), and the stored address's addressArea holds that same string once the save finishes. That last check ties the picker to persistence.

The tricky part is timing. Each page's list fills in as the looper idles, so the next level's entries probably aren't there right after a click. I'll add a small pick helper that calls TestSupport.waitUntil until findViewsWithText with FIND_VIEWS_WITH_TEXT finds the name under the ViewPager, then clicks the first match. Searching by text from the ViewPager root is simpler than reaching into each page's RecyclerView and adapter. It doesn't depend on page indexes, and it works even if the pager keeps neighbouring pages attached.

One risk is that the found list is shared across retries and findViewsWithText appends to it. That's fine, because I only read the first entry once the list is non-empty. Another risk is a name appearing in more than one page, like a city named the same as its province. The names I chose are distinct, so the first match is the one I want. I'm assuming the picker's data contains these entries and the clicked view handles clicks itself. If the click listener sits on a parent, I'll need to adjust this. The test needs new imports for ViewPager and ArrayList. Production code doesn't change.